The Compose test helper used by our Robolectric UI tests only works for the first test in a JVM run. Any later test that launches MainActivity sees its UI stop updating. State changed from background coroutines, such as the update check showing its "new version" dialog, never recomposes. The dialog and window lookup also picks up windows left over from earlier tests. I want every test that launches the activity to get working frames and recomposition and to see only its own windows. When a wait times out, the failure should show the last toast so the cause is visible.

Right now `launch()` pauses the shadow Choreographer, builds MainActivity and idles. `idle()` only advances the main looper by the given milliseconds. Compose, though, keeps its main-thread dispatcher in a process-wide lazy on AndroidUiDispatcher. That lazy is bound to the Choreographer that existed when it was first touched, which is the first test's. Robolectric gives each test a fresh Choreographer, so from the second test on, frame callbacks go to a dead one and the recomposer never gets frames. The new update tests launch the activity more than once per class and wait on background writes, so they hit this straight away.

The cleanest fix I can make in a test helper is to re-arm the lazy before each launch. I'll build a new AndroidUiDispatcher through its private (Choreographer, Handler) constructor, using the current Choreographer and a Handler on the main looper. Then I'll write `dispatcher + dispatcher.frameClock` into the lazy's `_value` field through `Main$delegate`. This is reflection on internals, so it is fragile across Compose versions. The alternative is switching every test to the Compose test rule, which is a much bigger rewrite of tests that drive the activity by hand. Reflection is acceptable here.

Writes made on other threads still need to reach the recomposer. The global snapshot apply notifications are driven by machinery the first test's dispatcher holds, so I'll call `Snapshot.sendApplyNotifications()` at the start of `idle()` before advancing the looper, the same way the test rule does. This matters because UpdateCenter sets its state from an IO-backed scope.

Window lookup has the same process-wide problem. ShadowWindowManagerImpl's view list keeps earlier tests' windows, and measuring stale roots can surface old text. I'll keep only views whose context chain, unwrapped through ContextWrapper.baseContext, reaches this exact activity by identity. The decor view is still included explicitly. Finally, `waitUntil`'s failure message will include `ShadowToast.getTextOfLatestToast()`, since manual update checks report their outcome by toast.

For tests, UpdateJobTest covers both cases. It has a silent check that must show the dialog after a fresh launch, and a second silent check within the same activity that must not show it again. Together with resetSingletons clearing UpdateCenter state, running several such tests in one JVM is what shows that the re-armed dispatcher and the filtered windows actually work.